Three small device-info helpers give wrong or failing results on some devices. Reading a manifest meta-data value fails when the app declares no meta-data at all. HSDPA, HSUPA and HSPA connections are not reported as 3G. The CPU core count stops at ten, so devices with more cores are under-reported. All three should give correct values: a missing value reads as "0", HSPA-family networks count as 3G, and every core is counted.

In getMetaData, ApplicationInfo.metaData is null when the manifest declares no meta-data, so the unguarded getString call throws. The surrounding try probably swallows that, but the caller then gets no real answer. I'll use a null-safe call with an empty-string fallback, and fall back to 0 for the getInt branch. A missing bundle then behaves like a missing key, which already yields "0" through getInt. This keeps the existing rule that number-typed entries are read through getInt when getString comes back empty.

In getNetworkType, the when branch that returns the 3G type lists UMTS, CDMA and EVDO_0/EVDO_A but leaves out NETWORK_TYPE_HSDPA, HSUPA and HSPA. Those are UMTS-family 3G technologies, so I'll add them to that same branch. They probably fall through to some default or unknown result today, but I still need to check what the else branch does.

In getNumCores, the filter pattern "cpu[0-9]" is a whole-name match, so it only accepts cpu0 through cpu9. Changing it to "cpu[0-9]+" accepts multi-digit names like cpu10 and still rejects cpufreq and cpuidle. I'm keeping a whole-name match rather than a prefix check, because a prefix check would count those two directories. Tests should cover four things: a null metaData bundle returns "0", each HSPA subtype maps to 3G, the filter accepts cpu10 and cpu15, and it rejects cpufreq and cpuidle.